Publishing an ECU connection state change can fail or misbehave when a listener is added or removed while the queued notification is iterating the listener list. Notifications should go out reliably even when listener registration changes at the same moment on another thread.

The publisher queues a job on applicationEventQueue, and that job iterates this.listeners directly when the shared queue runs it, calling onHardwareConnectionChanged on each. Adding, sorting and removing listeners happen under the object's lock, but the iteration in the queued lambda takes no lock. It therefore runs on the queue's thread and can overlap a registration call, and a concurrent modification or a half-sorted list is possible.

I want a small synchronized method that returns a new ArrayList copied from this.listeners, and the lambda iterates that copy. I don't want to hold the lock for the whole loop, because listener callbacks could block, register or unregister listeners themselves, and that would risk contention or deadlock. The copy keeps the sorted order taken at copy time. A listener registered after the copy does not get that event, and one removed after the copy still does. That is acceptable. A test should register and remove listeners concurrently while events publish and check that no exception escapes. It should also check that listeners are called in sorted order.